ProfileProto's generated-style code is hard to read. `dispatch` takes parameters named `i`, `obj` and `obj2`, its local array is called `objArr`, and `newBuilder` carries a cast that does nothing. I want clearer names and no pointless cast, so the class reads like the tidied message and map classes around it. Behaviour must stay exactly as it is.

`newBuilder` casts the result of `DEFAULT_INSTANCE.newBuilderForType()` to `ProfileProto.ProfileBuilder`. Since the class extends `MessageBase<ProfileProto, ProfileProto.ProfileBuilder>`, that method probably already returns the builder type, so the cast adds nothing. I still need to check its declared return type in `MessageBase`, because if it returns a raw or wider type, dropping the cast breaks the build. In `dispatch` I only rename: `i` becomes `method`, `obj`/`obj2` become `arg0`/`arg1`, and `objArr` becomes `objects`. The switch over `FieldTypeTable.methodCases[method - 1]` and every case body stay as they are. That includes the table of empty strings passed to `RawMessageInfo`.

I could also swap numeric case labels for named constants such as `FieldTypeTable.GET_PARSER`, as SettingsProto now does for its parser call. Here, though, the labels are values from `methodCases`, not the raw method numbers, so I'm not certain the constants would match. I leave them alone. Because this is a pure rename, existing serialization and builder tests passing, along with a clean compile, is the check that counts.